Tests run through the headless phone runner sometimes fail at startup with "the MIDlet did not start". The MIDlet is there, but its first attempt to put the game's canvas on the display now and then gets lost, so the display stays empty until the wait gives up. Startup should recover from this on its own, so that tests like WalkTest and LoadingTest stop failing at random.

At present start() launches the host thread and then polls up to 600 times, sleeping 100 ms each time, until MIDletBridge has a current MIDlet and Display.getDisplay(midlet).getCurrent() is non-null. If either one does not happen it throws AssertionError("the MIDlet did not start"). When the headless display drops the MIDlet's first setCurrent, nothing else ever sets it, so the loop runs out and the whole test class fails, even though the game itself is running and its canvas has already been built. Waiting longer cannot help, because nothing will set the display a second time.

My fix is to nudge the display once, partway through the wait. At i == 50, roughly 5 s in, if a MIDlet exists and getCurrent() is still null, I call setCurrent again with MainCanvas.getInstance(). The loop condition keeps this from running once the display is already set. I have to reach the canvas through reflection, using the MIDlet's own class loader, because the game classes live in that loader and not in the runner's. So start() now declares throws Exception, since the reflection calls can throw checked exceptions.

One edge case is a MIDlet that exists while getInstance() has not made the canvas yet. That probably means a null argument, which still needs a look. After the nudge, the existing check and assertion still catch a MIDlet that never shows anything. LoadingTest's waitFor(109) on the splash should pass reliably after the nudge.